Logging out from the settings screen is handled entirely inside the settings fragment, through a click listener attached by hand because the logout row is not covered by the fragment's view binding. That keeps the whole session-ending flow private to one screen. The server call, the local cleanup and the return to the login screen should be owned outside the fragment, so the behaviour lives in one place and can be exercised on its own. What the user sees must not change. A server refusal shows its error and keeps the user logged in. No answer at all still logs out locally and lands on a fresh login screen.

Right now `SettingsFragment` finds `R.id.settings_logout` during setup and attaches an anonymous `OnClickListener` that calls a private `logout()`. The comment says the binding does not cover that row, which is why it is wired by hand. `logout()` reads the stored "access token" into a JSON body, shows `ProgressFragment` and posts to `RestApiManager.getInstance().logout()` with a `CommonResponse` result. In the callback it dismisses the progress view. If the response exists but is not a success, it logs the error, toasts the error message and returns. If the response is null, it logs the throwable as a network failure and carries on. It then runs `Util.logout()` and, if the fragment still has an activity, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the current one.

I want this flow out of the fragment. A settings screen should not carry the full session-ending logic, and the hand-wired listener is an odd one out next to the bound views. It is also hard to reach from anywhere else. I considered the option the comment points at, annotating the row so the binding picks it up. That would tidy the wiring, but the server call and the navigation would still belong to this fragment. So I am removing both the listener and the method here, along with the two imports only they used, `LoginActivity` and `CommonResponse`. The other imports (`JSONObject`, `ProgressFragment`, `RestApiCaller`, `Util` and so on) stay, because the rest of the fragment probably still uses them; I will let the compiler confirm that. Wherever the logout ends up, I still need to check that the row's id is handled there, or tapping it will silently do nothing.

The semantics have to survive the move exactly. A non-null failure must not clear the session. A null reply must still clear it locally. The activity may be gone by the time the callback fires, so that null check stays. The task-clearing flags are what stop the back button from returning into a logged-out app.

A test should log the seed master in the way the new settings helpers do, then tap the logout row. It should assert that the next started activity is the login screen with both flags set, and that the stored session is cleared. A second case should make the server refuse the request and assert that a toast appears and the user stays logged in. A third should give no reply and assert that the user is still logged out locally.